When patching an MR/CR booking, a 4xx or 3xx response whose body does not decode as ErrorResponse throws out of the flow and crashes the caller. Such failures should surface as an ordinary Result.Error carrying the status code and a usable message, as server errors already do.

Right now the ClientRequestException and RedirectResponseException branches of patchMrCrBookingDataFlow call response.body<ErrorResponse>() directly. If the body is empty, HTML, or shaped differently, deserialization throws inside the catch block. Nothing catches that, so it escapes the flow instead of becoming Result.Error. The ServerResponseException branch already notes that server bodies may not decode as ErrorResponse and builds the error another way, so the client and redirect branches are the gap.

I'll wrap each decode in its own try/catch. On failure I'll build an ErrorResponse from an Error made of the decode exception's message (or the HTTP exception's message if that is null), the HTTP exception's message, and response.status.value. I'm keeping the two branches separate rather than merging them, to match the existing structure. Tests should cover a 4xx and a 3xx with a non-JSON body, expecting a Result.Error with the right status code and no thrown exception.